After a payment is validated in the encaissement popup, the document screen should save and send the current document and refresh the amount left to pay. This probably does not happen today, so the displayed amount due goes stale and the payment may never be saved.

In the activity-result handler, the payment branch calls saveAndSend on the current document and then refreshToPayValue. It only runs when the request code equals the literal 777 and the result is PopupEncaissement.VALIDATE_REGLEMENT_CODE. The payment popup is probably started with the named request code DOC_REGLEMENT_CODE rather than a bare 777. If those two values differ, the payment result falls through silently, which matches the symptom. Even if they are equal now, the branch should test against the same constant the launch uses so the two cannot drift apart.

I am changing only the payment branch. The delivery branch, which checks LivraisonCommandePopup.VALIDATE_LIVRAISON_CODE, keeps its literal 777 for now. I still need to confirm which request code the delivery popup is launched with. The comment above the check says only request 777 is handled, and that becomes inaccurate, so it needs rewording. A test should check that returning VALIDATE_REGLEMENT_CODE under DOC_REGLEMENT_CODE triggers the save and the refresh, and that the delivery result is still handled under 777.